The player needs to remember how far a listener got into each song, separately for the full, half and quarter portions, and which portion is currently playing. Today the playback-info DAO exposes no operations at all, so nothing can save a new song's row, check whether a song already has one, or update its stored position and playing flags. Listeners therefore cannot resume where they left off. I want the DAO to support inserting a song's record, looking up whether one exists by audio id, and updating each portion's position along with the three playing flags.

The DAO interface for song playback info is annotated with Room's Dao annotation but declares nothing, and the Java class that implements it only builds its prepared statements in the constructor. No method uses them, so no caller can write or read playback rows. The completed-song certificate DAO is in the same state and gets the same treatment alongside, so I will keep the two consistent.

I am declaring five operations on the interface: an insert with REPLACE on conflict, a lookup that returns the audio_id if a row exists, and three UPDATE queries. Each update sets one portion's position column (full_audio_playback_position, half_audio_playback_position or quarter_audio_playback_position), sets is_fully_playing, is_halfly_playing and is_quarterly_playing, and filters on audio_id. The implementing class then has to provide these methods itself. I still need to confirm that the insertion adapter it already holds is built with REPLACE semantics, so the annotation and the real behaviour agree.

The three update methods differ only in which statement they run, and the placeholders appear in the same order in all three queries: position, the three flags, then audio_id. So I am writing one private helper that takes the SharedSQLiteStatement and binds positions 1 to 5 in that order. I prefer this to three copies of the same acquire/bind/execute/release block. The helper asserts it is not inside a suspending transaction, acquires the statement, binds the booleans as 1 or 0, runs executeUpdateDelete inside a transaction and releases the statement in the finally block. The insert follows the same transaction pattern. The lookup acquires a RoomSQLiteQuery with one argument, runs it through DBUtil.query, returns the first column of the first row or null, and closes the cursor and releases the query in finally.

On edge cases, the lookup parameter is nullable in the interface, so I bind null when the id is null instead of calling bindString. The query then matches nothing and returns null. The update methods take a non-null audio file name, so binding it directly matches the declared contract. An update for an id with no row simply changes nothing. The lookup returns only the id, so callers use a null result to mean "insert first".

A test should insert a row and check that the lookup returns its id, that an unknown id and a null id both return null, and that inserting the same id twice replaces the row rather than failing. For updates, it should check that updateHalfPosition writes only the half position column while setting all three flags exactly as passed, stored as 1 or 0. It should also check that the other position columns and other songs' rows stay untouched, and do the same for the full and quarter variants.